The wheel level tuning is misleading. Each level has two float values labelled "friction" and "slowdown", but they actually set the dial size and the knob size of the wheel, and the class and special-preset comments describe them wrongly. Anyone tuning a level, or reading why the special preset uses 1.02, is led to think about spin physics instead of layout. The level config and the level lookup should name and document these values for what they control, with every level and the special preset behaving exactly as now.

Every `LevelConfig` carries `segments`, `friction`, `slowdown`, `unlockAt`, `free` and `special`. The game screen passes `friction` and `slowdown` positionally into the `SpinWheel` constructor. As I understand it, that constructor uses them as the dial's size relative to its bounds and the knob's scale, though I want to confirm this against `SpinWheel` before renaming. The names are wrong, not the values. This is also why the comment in `findLevel` calls the special preset "friction above 1": its 1.02 really means a dial slightly larger than its bounds. The lookup parameter is also named `Level`, which reads like a type.

I am renaming the fields to `sizeScale` and `knobScale` rather than adding new fields beside the old ones or only fixing the comments. Two names for the same value would invite drift, and comments alone would leave every call site saying "friction". I apply the rename through both constructors, the copy constructor included, so copies keep both values. I update the class doc and the special-preset comment to match, and rename `findLevel`'s parameter to `id`. No numbers change: the special preset is still built fresh on each call, with id 1, 3 segments, 1.02, 0.265 and unlockAt 0.

The game screen has to switch to the new field names when it builds the wheel, and any other reader of these fields needs a search. A test should check that `findLevel` with an id of 1000 or more returns a new special instance carrying those exact values. It should also check that a normal id returns the matching level, and that the copy constructor preserves `sizeScale`, `knobScale`, `unlockAt` and `free`.